The click listener type PositionClickListener and its ItemClickListener interface are reached through an odd extra package segment, de.ka.jamit.schwabe.e.listeners. The goal is to have them under de.ka.jamit.schwabe.listeners instead and have every binding class that uses them refer to that package, so that the code compiles after the move. Click ids and behaviour must not change.

LoginFormBinding implements PositionClickListener.ItemClickListener and creates three PositionClickListener instances with ids 1, 2 and 3, all by fully qualified names under de.ka.jamit.schwabe.e.listeners. The meaning of the "e" segment is unclear, and the package is meant to live at de.ka.jamit.schwabe.listeners. Once the class moves, every fully qualified reference and every import of the old package breaks. That includes the ones here, in the picker, event item, contact person, media row, settings and event detail bindings, and in the files that import PositionClickListener directly.

I could add a forwarding type in the old package, but that keeps the odd name alive. I'd rather move the class and update each reference in place. I only touch the package qualifier. The ids passed to each constructor stay exactly as they are, because the login form's onItemClick switches on them. The comment warns that ids 1, 2 and 3 must match its case labels. Before I finish, I still need to search the whole project, layouts included, for any remaining "schwabe.e.listeners" string. A useful test builds the project and clicks each of the three login controls. Each one should still reach its own view model method.